The auth callbacks in auth.internal don't share one vocabulary. They implement different listener interfaces, hand results to different completion types, and map error strings through several separate helpers. ProfileCallback is one of these. Each callback should use the same response interface, completion type and error-to-Status mapping, so the callbacks are consistent and easier to maintain.

ProfileCallback currently implements ResultListener. It stores a ResponseCallback as taskSource, and its onFailure turns the message into a Status through ErrorStatuses.fromMessage before calling taskSource.onError. Sibling callbacks use other interfaces (SignInCallback, AuthCallback, ResponseListener), other completers (Completer, SignInListener, CompletionListener) and other mappers (AuthStatusMapper, ErrorStatus). I'm settling on one set across the package: ResponseCallback becomes the interface a callback implements, AuthCallback becomes the downstream completer, and ErrorMapper.toStatus becomes the single error mapper. I'm reusing names that already exist in the package rather than adding yet another interface name.

For this class, the implemented interface, the field and constructor parameter type, the import, and the onFailure call all change. onError keeps its name, so the failure path still ends in taskSource.onError. Whether the onSuccess body compiles against AuthCallback still needs a look. Every place that constructs ProfileCallback must pass an AuthCallback. A test should check that a failure message reaches taskSource.onError as the Status that ErrorMapper produces.